In the non-education learning-log list, a failed fetch only shows "服务器连接异常!". The pull-down or bottom-load indicator never resets, so the list stays stuck loading. If the first load failed, a later pull-down crashes because there is no adapter yet. A reply that arrives after the fragment is destroyed also touches views it should not. The list needs to recover from failures and ignore late results.

In onPostExecute, a null result just shows a toast. Neither onDropDownComplete nor onBottomComplete is called, so the list widget stays in its refreshing or loading-more state. The adapter is created only in the bottom/initial branch when isInit is true. The pull-down branch calls adapter.notifyDataSetChanged() directly, so if the initial load returned null, adapter is still null and the next pull-down that succeeds throws. Separately, onDestroy probably nulls context. A task still running then lands here and calls ToastUtil.show and touches views with a null context.

I'll return early when context is null. On a failed fetch I'll call onDropDownComplete(null) or onBottomComplete depending on isDropDown, so the UI restores itself. In the pull-down branch I'll create the adapter lazily if it is missing, and leave the isInit path alone. In this fragment pageNow only moves on success, so failure needs no rollback, unlike the book and online record fragments that advance it before the request. I'll make the same fixes in the sibling fragments and update the comments. Tests should cover three cases. A null result resets the indicator. A failed initial load followed by a successful pull-down populates the list. A result delivered after destroy is ignored.